The price helpers in TextHelper have parameter names that don't say what the values are. setPriceText and setPriceWithoutStrike take a double named priceText, as if it were a string. setTextFromResource calls its resource id "original". setPriceWithStrike takes "price" and "priceOriginal", but the first is actually the struck-through original price and the second is the current price, which is easy to mix up at call sites.

Please give these parameters names that match their meaning. Do the same for the misleading boolean parameter in BookViewHelper.updatePriceLabels. Nothing should change in behaviour. This is about readability and avoiding swapped arguments.

TextHelper formats prices with R.string.sts_13006 and shows four spaces when the value is zero, which probably keeps the view's size. setPriceWithStrike shows its first price with a strike-through only when that price is non-zero and greater than the second. Otherwise it blanks the text, resets the paint flags to ANTI_ALIAS_FLAG, and returns false. That means the first argument is the original price being struck and the second is the current price. The names say the reverse: "price" reads as current and "priceOriginal" reads as original. Someone editing a caller could easily swap them and get a strike on the wrong number, or none at all.

I'll rename them to originalPrice and currentPrice in the same positions. The body keeps the same checks: originalPrice == 0D, or originalPrice <= currentPrice, hides the strike. I'm deliberately not reordering the parameters or swapping the names to fit the old reading. Either would change what existing callers pass, since both arguments are doubles and the compiler won't catch a swap. Renaming in place keeps every call site correct and makes the signature describe what the code already does.

The other renames are simpler. priceText becomes price in setPriceText and setPriceWithoutStrike, because it is a double, not text. original becomes resId in setTextFromResource, because it is passed to getString. In BookViewHelper.updatePriceLabels, isEnglishFont is only used to force the price to GONE when setGonePrice is set, so I'll name it hidePrice. I'll also update the comment that currently calls it "the flag passed in that position".

These are pure renames, so no caller needs to change. A test is still worth having to pin down the setPriceWithStrike contract. When the original is greater than the current price, it should return true, show the original price, and set STRIKE_THRU_TEXT_FLAG. When the two are equal, when the original is lower, or when the original is zero, it should return false with only ANTI_ALIAS_FLAG set. setPriceWithoutStrike should blank and return false on zero.